When no JAVELIN_HOME is set, Javelin works out its install folder from where Javelin.class was loaded. If that folder's path holds a space or another escaped character, discovery points at a folder that does not exist, and plugins in the install's autoload folder are never picked up. Discovery should work for any install path.

Right now the constructor asks the class loader for the URL of javelin/Javelin.class, builds a File from thisUrl.getPath(), and climbs four parents. getPath() leaves percent escapes in place, so "home dir" reaches the File as "home%20dir". For a jar the path also still begins with "file:". By the old comment, the four-parents-up string is then reparsed as a URL to strip that prefix, which still does not decode the escapes. I plan to read thisUrl.getPath() as a URI and take its getPath(). That decodes %20 and similar escapes. It also drops the "file:" scheme for a jar path, leaving "/opt/j/lib/javelin.jar!/javelin/Javelin.class", so four parents up is /opt/j for both a jar and a class directory.

Any later reparse step in that try block probably becomes redundant, and I need to check it. The catch also has to cover URISyntaxException from new URI. Separately, the place that called language.init() directly under doInit should go through maybeInit(language), presumably to keep initialisation in one guarded path; that helper needs a look. The test should put the classes under a folder named with a space, load ClientUtils through a fresh loader with no JAVELIN_HOME, and check that a factory in that install's autoload jar is found.